The random-walk interval input screen still reaches speech through the old `Speaker` class. The rest of the app now speaks through the shared `SpeechHelper` singleton. This screen should use that same helper, so spoken prompts go through one consistently initialised speech path across the app.

Today `Randomwalk_title` keeps a field `announcer` of type `Speaker` and fills it in `onCreate` with `Speaker.getInstance()`, right after setting the `text_input` layout. The other screens and dialogs I'm touching use `SpeechHelper.getInstance()`: `BaseDialog` and `BaseProgressDialog` are moving to it, and `MoveWarningEntity` and `SpeechUtil` already use it. With that move, this screen would be the odd one out, holding a different speech object. Keeping it risks speaking through something that never got initialised the way `SpeechHelper` does via `init`.

The smallest fix is to change the import, the field type and the `getInstance` call, and keep the `announcer` name so other uses in the class stay put. I still need to check every call made on `announcer` further down (probably around `screenPrompt` and the editor action). Each one must be a method that `SpeechHelper` has, such as `speak` or `speakNow`, and the old names may differ. A quick check should confirm that opening the screen speaks the interval prompt through `SpeechHelper`.